Several custom views, including the coach client activation card, toggle visibility and read styled attributes through helpers imported under short, unclear names from a package unrelated to the app. Reading code like `icon.H4()` or `icon.R1()` reveals nothing about whether a view is being shown or hidden. That makes the cards and settings widgets hard to review and easy to get wrong. These calls should go through the project's own common helpers with descriptive names, so that each call site states its intent. The views must look and behave exactly as they do now.

Right now `ActivateCoachClientCard` imports `H4`, `J1` and `R1` from `com.babylon.certificatetransparency`. In `init` it uses `J1` to read the `activated` boolean from the `ActivateCoachClientCard` styleable, defaulting to false. It calls `H4` on an existing `doubleButtonActionCard` when one is already set. The layout branch calls `R1` on the icon when the card is activated and `H4` when it is not. `setMaleIcon` and `setFemaleIcon` also call `H4` after swapping the drawable, but only when the card is not activated. From context, `H4` probably shows a view and `R1` collapses it. Nothing in the names says so, and that is the whole problem.

I'll switch the imports to `velrato.android.common.extensions` and use `visible`, `gone` and `readStyledAttributes`. That keeps the helpers in our own common module, next to the other `velrato.android.common` imports this file already uses. I prefer this to inlining `visibility = View.VISIBLE` at every site, because the same helpers appear across many views, and one shared, well-named set keeps the edits mechanical and consistent. The same rename has to happen in `SettingsNavigationView`, `CoachUserProfileCard` (where `n2` becomes `invisible`), `SearchBar` (`y4` becomes `tint`), `StrengthEditorView` (`C4` and `d5` become `setOnClickDebouncedListener` and `toPx`), `WorkoutPreviewViewHolder`, and the other files still importing from that package.

The call shapes need care. This card calls the attribute reader as a plain function, with `attrs` first and a lambda that takes `typedArray` as a parameter. `SettingsNavigationView` calls it as an extension on `attrs`, with a lambda that uses `this`. `WorkoutPreviewViewHolder` passes the view as an argument to `visible` and `gone` instead of using receiver syntax. I still need to look at the common extensions and confirm the new names accept every one of these forms. They must also keep the same semantics: `gone` must not accidentally become `invisible`, since these layouts rely on collapsed space. Any remaining references to the old package should be searched out so none are left half-migrated.

A test should pin down behaviour rather than names. For the card, inflating without the attribute should leave `activated` false and the icon visible. With `activated` true, the icon should be gone and the title constrained to the parent top. `setMaleIcon` and `setFemaleIcon` should make the icon visible only when the card is not activated. Small unit checks on `visible`, `gone` and `invisible` should assert the exact `View` constants they set.